On the home tab, two paths are probably wrong. Tapping an app that needs a mobile number, as a user with no number, should open only the phone-binding screen and start nothing else. And a card that is not a line card and cannot be charged should still show the e-card holder after a user-info change. Both need fixing and test coverage.

In HomeTabTest the grid click already covers download and install. Nothing covers an app flagged with setNeedMobile(true) when LoginUserResult has an empty mobile. My guess is that the click handler either opens the binding screen and then also goes on to the app, or does not stop cleanly. The rule I want is simple: with no number, open InputPhoneNumActivity and return. The test sets the flag on the first page's first app, clears the mobile on the bean, and clicks position 0. It asserts that the next started activity ends with "InputPhoneNumActivity" and that no second activity follows. That second assertion is what proves the early return.

The e-card case goes through the "com.belvaza.ui.activity.mysetting.userinfo_change" broadcast. With isLineCard, hasRecharge and haveThirdPay all false, the refresh probably hides view_home_ecard completely, or fails on a branch that expects a charge option. The holder should stay VISIBLE while only the charge-related parts drop out. I still need to check how the refresh decides visibility for each part. The test changes the user, sends the broadcast, idles the main looper, and asserts the holder's visibility is 0.